The URL helper keeps the part after '#' in a field called `mato`, a name that says nothing about what it holds. Readers have to trace the constructor to learn it is the fragment. The field should carry a clear name so the class reads plainly. Behaviour must not change.

Right now `UrlPara` splits the incoming url on "#". When exactly two pieces come back, it stores "#" plus the second piece in `mato` and keeps the first piece as the url. The string builder at the end appends `mato` after the domain, the "?", and the pairs. The name `mato` is unclear. What the field holds is plainly the URL fragment, so I am renaming it to `fragment`. I am also updating the constructor's doc example, which says "mato", so the comment and the code agree.

This is a pure rename. Nothing about parsing changes. A url with zero "#" still gets an empty fragment. The output still always has "?", each pair still ends in "&", and pair order still follows HashMap iteration. The field is private, so only uses inside this class change. A test should check that "a?x=1&y=2#top" still ends with "#top" in the rebuilt string and still has domain "a".